In the greeting list of the santral greeting sheet, the local flag that says whether a row's greeting is the one currently playing is named `mine`. That name reads as ownership, not playback state, which is confusing next to the play/stop logic. The flag should get a name that says what it means, with no change in behaviour, so the row code is easier to read and maintain.

Inside `greetings.value.forEach`, each row computes a boolean that is true when `playingName.value` equals `g.name` and `isPlaying.value` is set. The IconButton uses it to choose between stopping playback and clearing `playingName`, or launching a coroutine that stops any current audio, sets `playingName` and calls `playGreeting`. The same flag picks the Stop or PlayArrow icon. The variable is called `mine`, which suggests the greeting belongs to the user rather than that it is the one now playing.

I'm renaming it to `isThisPlaying` and updating its two uses: the onClick branch and the icon choice. The condition itself stays exactly the same. It is a local val inside the row, so nothing outside this composable refers to it. This is a pure rename, so there are no new edge cases. Any existing check that tapping a playing row stops it and shows the play icon again should pass unchanged.